The vaccine cooler misbehaves once it runs dry. Drawing the last dose leaves it remembering the vaccine kind, and using a syringe on an empty cooler still hands out a vaccine and uses up the syringe. An emptied cooler should forget its kind and give nothing.

At the end of the use handler in VaccineCoolerBlock, the "emptied cooler forgets its vaccine type" branch tests a local `volume`. That value is probably read before any dose is drawn. So when the last dose goes, the local still holds the old count and the reset to VOLUME 0 and VACCINE 0 is skipped. When the cooler is already empty, the branch fires and also calls `givePlayerVaccine(1, player, state)` and shrinks the held stack, which creates a vaccine from nothing. My fix re-reads VOLUME from the block state in the world at that point, and the branch only clears the state and returns FAIL. It no longer gives anything or consumes anything.

The test should pin three things. After the syringe empties the cooler, both `vaccine` and `volume` are 0. A second syringe on the empty cooler keeps its count of 1. The list of given items still holds only the vial and the one drawn vaccine.